Logging in the app goes through a mix of AppLog entry points, including AppLog.tree, AppLog.Log2, AppLog.logger, AppLog.shared and AppLog.defaultTree, each with its own method names. Calls should use one consistent logging API so messages are uniform and easier to route or filter.

In MultiActionHandler2, the branch that handles OtaStateEvent.waitingForUserInput for a BrushOTAUpdateFragment logs "Handle waiting for user input" through AppLog.tree.info. Other classes reach logging through different AppLog fields and method spellings such as info, debug, d, e and warn. Timber already provides the level methods i, d, w and e as static calls. Switching each call site to Timber gives one style and needs no held logger instance. Here it is a one-line swap from AppLog.tree.info to Timber.i, plus the timber.log.Timber import.

The message text stays the same and the level stays info. The reconnect and searching-animation logic that follows is left alone. The same swap has to happen in every file that uses AppLog. Whether AppLog itself can then be removed, and whether a Timber tree is planted at startup, still needs a look, because without a planted tree Timber drops the messages. A test could probably check that the message still reaches a planted tree at info level.